Two tests in SurveyJobTest fill in the sample survey's opening pages using the same hand-written run of steps. They enter the name "Maria Pereira", enter "4" for people, pick the second variety, and then tap through the next pages. Because the sequence is copied, any change to the sample survey or its controls has to be made twice, and the two copies can drift apart. Both tests should share one walk through those pages.

Two tests repeat the same eight steps. One is aDoubleTappedSubmitUploadsEachAnswerOnce. The other registers a "dynamic_grid" question on the server before opening a new survey. Each sets the etAnswer EditText to "Maria Pereira" and taps btnNextQuestion, then sets "4" and taps btnNextQuestion again. Each then calls performItemClick for position 1 on listAnswerSelect and taps rightArrow, ibQuesRight and rightArrow. After that the tests diverge. The first double-taps btn_submit on the final screen. The second asserts that pageIndex() is 5 and that "Q6 Coffee plots" is visible. The steps are identical because both tests drive the same sample survey.

I will move the steps into one private helper that both tests call right after openNewSurvey(). Each test keeps its own assertions, so the helper only drives the UI and checks nothing. That keeps it usable by the double-tap test, which ends on the submit screen rather than at a page index. I considered folding the walk into openNewSurvey itself. I rejected that because other tests probably open a survey without answering anything, and a separate helper leaves them alone.

The step order has to stay exactly the same, because the arrow taps depend on which page the survey is on. Neither test's expectations change. I'll add a short doc comment saying which pages the helper answers and that it turns past the rest.